Session data is reached in two different ways today. Some code goes through the secure preference manager's factory, and other code uses the session store's own singleton accessor. Payment sources, the cards-loaded flag, the current user, the user id and the last-seen voucher are all read and written through these separate paths. We want one way to obtain the session store, used the same from Java and Kotlin, so that every reader and writer reliably shares the same stored session state.

In LocalDataCache, every session read goes through SessionStore.Companion.getInstance(context). That covers getMaxCardsNumber, getPaymentCards, isPaymentsEnabled, getCurrentUser and refreshLastSeenVoucher. Elsewhere, UserStore and UserPreferenceRepository build a SecurePreferenceManager through factory.createEncryption. Activity and PaymentSourceRepository call SessionStore.getInstance from Kotlin. The same state, for example the payments that PaymentSourceRepository writes and LocalDataCache reads back, is reached through different accessors. That makes it hard to be sure everything shares one store.

I'm standardising on SessionStore.factory.get(context) everywhere. This keeps the factory shape the codebase already uses for the encrypted preference manager. It also gives Java a plain static field instead of going through the Companion. The lazy providers in UserStore and UserPreferenceRepository stay lazy but now return a SessionStore. In LocalDataCache only the accessor changes. The null handling stays as it is: null payments or a null card list give a new empty list, getMaxCardsNumber keeps its fallback, and a null last-seen voucher is pushed as 0, because RxJava 2 subjects reject null. The remaining PaymentSourceRepository call sites, and any other callers of getInstance or createEncryption, need the same switch. The reflection descriptor string in UserStore's $$delegatedProperties probably needs a look so its package path matches the class's real location.

A test should check that factory.get returns the same store for the same context. It should also check that payments and cardsLoaded written in PaymentSourceRepository's doOnNext are what LocalDataCache's getPaymentCards and isPaymentsEnabled then read. Finally, it should confirm that a missing last-seen voucher still emits 0.